The PanelDataCenter accessor that looks up a palette by GUID is named `getColorSample`, but some callers expect `getPalette` and `getPaletteColors`. The project probably does not build as a result. Settle on one palette-oriented name for the lookup and make every caller and the database test agree with it.

`PanelDataCenter.getColorSample(paletteGuid)` runs a query against the Palette table by GUID. It returns a `ColorSample` with the colors, or `ColorSample.EMPTY` when there is no row. Its own doc comment already calls the result "the palette with this GUID". `EyeContactEffectPanel` calls `getPalette` and `getPaletteColors`, which `PanelDataCenter` probably does not define, so that call site likely fails to compile. I could add `getPalette` as an alias and keep `getColorSample`, but then two names would do the same job. Instead I rename the method to `getPalette`. I also point `EyeContactEffectPanel` at the existing `getColors` and don't add a `getPaletteColors`.

The return type stays `ColorSample`. `hasColorSample` and `getColors` call it internally, so they must follow the rename. Every caller needs updating too: the adapters, `WigPanel`, `HairDyePanel`, `SharePageWebViewActivity` and `CloudAlbumExporter`. `WigPanel` and `hasColorSample` still compare identity against `ColorSample.EMPTY`, and that has to keep working. The database test should call `getPalette("C1")` and check that the first color from `getColors` is `0xFFFF0000`.